In MainCanvas's menu handling, the local variables for the quit-confirmation dialog and the settings menu have misleading or inconsistently styled names. The quit dialog's menu is called menu_save_confirm, though it confirms quitting, not saving. The settings menu is called menu_settings, in snake_case, while the surrounding fields use camelCase. This makes the item-selection handler harder to read and invites confusion about what each menu does. I want these locals renamed so they describe what they hold and match the file's naming style, with no change in behaviour.

In the item-handling method, selecting quitGameItem builds a ScrollMenu with one entry taken from screenTexts[5]. It lazily creates quitConfirmItem and sets that as the menu's parentItem, sets a backItem pointing at pauseMenu, registers this as the listener, refreshes and shows the menu. The local holding that menu is named menu_save_confirm, which is wrong about its purpose, because the flow is about quitting and the parent is quitConfirmItem. Similarly, the optionsItem branch builds a settings ScrollMenu into a local named menu_settings. It adds volumeItem and fightSoundItem, adds levelItem only when gameState is null, and adds languageItem and sets flag 0x80 only when gameState is null and langIndex is greater than 1. It then wires closeItem as backItem and shows the menu. Both names use snake_case, while everything around them uses camelCase: quitConfirmItem, pauseMenu, closeItem, volumeItem.

I'll rename the first local to quitConfirm, echoing quitConfirmItem, and the second to settingsMenu. A broader refactor, such as pulling a helper for the repeated parentItem/backItem/listener/refresh/setScreen sequence, is tempting. But it would widen the change and risk altering ordering, so I'm keeping this to a pure rename inside each branch. I'll leave the parenthesised assign-and-call form on the quit menu intact rather than restructure it.

Both variables are block-local, so no other file or member references them. I just need every use within each branch updated consistently, and the compiler will catch any I miss. Nothing else needs to change. A test, or a manual check, should pin down that the behaviour is unchanged. Choosing quit should still show the single-entry confirmation with back returning to the pause menu. Options should still list level and language under the same conditions as before.